The location selection screen does not build against the real AndroidX and animation library APIs. It starts and stops its loading animation, and subscribes to the view model's location data, through short, unclear method names that those libraries do not offer. Its two lists set up a vertical layout manager without passing a context. The screen should use the libraries' documented calls, so the project compiles again and the screen keeps its current behaviour: spinner shown and hidden around lookups, results and saved locations listed vertically. Other parts of the app are being moved to the real libraries in the same way.

Today startProgressBar makes loadingAnim visible and then calls d() on it, and stopProgressBar calls a() before hiding it. The two observers, one on getLocationRestCallEventMutableLiveData and one on getLocationListMutableData, are attached through a method named e that takes the view lifecycle owner and an Observer. Both RecyclerViews, locationList and homeLocationRecyclerView, get a LinearLayoutManager built from only an orientation and a reverse flag. None of these matches the public surface of LiveData, RecyclerView's LinearLayoutManager, or the animation view as I know them, so the file probably fails to compile once the project depends on those libraries directly. The same cleanup is going on elsewhere: the geocoding code is moving onto plain RxJava Single and Observable, and the worker is logging through the Shipbook Log.

The fix is to call the documented methods. From the surrounding code the intent is clear: d() starts the spinner, so it becomes playAnimation. a() stops it just before it is hidden, so it becomes cancelAnimation. e(owner, observer) is LiveData.observe. I don't want to add local helpers or shims that keep the odd names alive. That would only hide the mismatch, and the other files are dropping their wrappers rather than keeping them.

The layout managers need a Context. The fragment already refers to an activity reference, probably a field of this class or of QuickTaxiFragment, and I plan to pass that. I still need to confirm where it is set and that it is non-null when the view is set up. The saved-locations manager is created inside the list observer. Because the observer is bound to getViewLifecycleOwner, it only fires while the view is alive, so the activity should still be attached at that point. The comment about registering the rest-call observer before issuing the request still holds, because I only rename the call and keep its order.

Other callers of these view-model LiveData getters, or of the animation view, probably use the same short names and need the same renaming, so I'll search for them. A test should check that starting progress makes the animation visible and playing, and that stopping cancels it and sets it to GONE. Both lists should end up with a vertical, non-reversed LinearLayoutManager. Observers should stop receiving values after the view is destroyed.